The shared HTTP client class does not build against the real OkHttp, RxJava and logging-interceptor libraries. Its client field, builder calls, scheduler helper and logging setup use short, unclear names that these libraries do not expose. Code that depends on the class, such as the firmware version request that borrows its OkHttp client and uses its IOMain transformer, cannot compile or run. I want the class rewritten against the libraries' public API. The behaviour must stay the same: same timeouts, same interceptor order, retry on connection failure, body-level logging, background subscription with results on the main thread.

Right now the client is typed as okhttp3.d0_2 and built through a chain of single-letter calls (d, i, l, a, a, a, j, c). The logging interceptor is configured with .c(Level.BODY), and IOMain returns an l9.s_2 that subscribes on v9.a_2.b() and observes on n9.a_2.a(). None of these names match anything the libraries publish, so this class breaks the build and so does every caller. The new firmware presenter, for one, passes getOkHttpClient() into its own Retrofit.Builder and composes IOMain<BaseBean<Version>>(). Those calls only type-check if the getter returns a real okhttp3.OkHttpClient and IOMain returns an io.reactivex.ObservableTransformer.

I am mapping each call by its arguments and the class comment rather than adding aliases or wrapper types for the short names. Aliases would keep the class tied to an API nobody else uses. The comment says the logging interceptor comes first, then LogInterceptor, then NetInterceptor, so the three `a` calls become addInterceptor in that order. The (value, TimeUnit) calls become connectTimeout 5s, readTimeout 30s and writeTimeout 30s, the boolean becomes retryOnConnectionFailure(true), and the last call becomes build(). The two scheduler calls read as Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery, which is what the IOMain comment describes. I will write those as fully qualified names inside the lambda. The field, the getter and the logging helper's setLevel need the same treatment. The Glide progress module has the same naming problem and gets fixed alongside this class.

A test should build the singleton's client and check the three timeouts, retryOnConnectionFailure being true, and the interceptor list order. It should also check that the logging interceptor's level is BODY. For IOMain, it should check that upstream work runs off the main thread and that onNext arrives on the main looper.